The Javadoc comments in BibleFragmentTest number the scenarios as "Jobs 14-16" and "Job 14", "Job 15" and "Job 16". Those numbers mean nothing to someone reading the tests on their own, and they go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside list.

The class comment and the comments on readsChapterWithReferenceAndName, searchesAndOpensVerse and opensPastChapterFromHistory each start with a "Job N" label before their plain description. The rest of each comment already says what is tested: a chapter chosen in the selector fills the page, a search lists verses and opens one without a history entry, and chapters from an earlier session are listed and one reopens. The label adds nothing except a reference to some outside scheme. I remove the label and the colon and keep the descriptive sentence, capitalising its first word. I don't add anything in its place, because the method names and the sentences already identify each scenario.

The fixture strings such as "doc14", "doc15" and "doc16" still carry the same numbers. They are only distinct user names passed to register and search, so I leave them alone; renaming them would touch test data for no benefit. Because the class comment starts at Job 14, the same kind of label probably appears in sibling test classes, and those need the same treatment. I'll search for "Job " in the test sources to be sure. This change touches comments only, so behaviour stays the same. The existing tests should pass unchanged, and nothing new needs to be tested.